The binding classes hard-code the literal 24 as the view-model variable id, in both setVariable and when notifying property changes. If that id ever shifts, bindings silently stop matching. We want every binding to take the id from one shared definition so the values cannot drift apart.

Today SetupCodeBinding3 compares variableId against the literal 24 in setVariable. Its setter then raises notifyPropertyChanged(24). The inline comment even warns that the two numbers must match. The same pair of literals shows up in ChooseOptionBinding, OptionSelectBinding, ErrorBinding, PasswordBinding, GalleryScanBinding, ConfirmPaymentBinding and several others. Any renumbering of variable ids would mean hunting down every copy, and one miss makes setVariable return false or notify the wrong property. Nothing would fail loudly.

I'll have every one of these classes refer to a single named constant, BindingVariables.viewModel, in app.flags, in both places. Centralising it is better than a per-class private constant, because the point is that all bindings agree with one source. The branching, the casts and the dirty-flag updates stay as they are. A test should check that setVariable accepts BindingVariables.viewModel and rejects another id. It should also check that the setter notifies with that same id. The comments that still say "24" probably need a look so they don't go stale.